Localized strings for menus and command labels come from two similarly named lookup classes, UMLMessages and UmlMessages. The context-menu contributors use one, and the layout and container edit policies use the other. This split is confusing. It makes it unclear which bundle owns a given numeric key, and it invites drift between the two. All callers in the diagram editor should fetch their strings from one common messages accessor, and the menu text and command labels they show should stay the same.

The diagram context-menu contributor currently builds its submenus through UMLMessages.getString with integer keys: create actions, tools, flags and layout use keys 833, 835, 1549 and 1626. The create-at-cursor action and its tooltip use keys 501 and 502, and the import submenu uses key 1638. Other classes do the same thing through UmlMessages. The layout edit policies label their reparent, create, resize, align and move commands that way, and the orphan-children policy labels its compound command through it too. Two accessors that differ only in case are a maintenance hazard. I want every caller on a single Messages class. Keeping one of the old names would leave the casing ambiguity in place, so a neutral name for the single accessor is cleaner.

This is a rename at call sites and should not change behaviour. The integer keys stay exactly as they are, and so do the arguments around them, such as the shared import image descriptor and Images.importIcon. What I still need to check is that Messages resolves every key either old class served. That includes 245 through 247, 50, 51 and 637 from the edit policies, and the menu keys from the contributors. Otherwise some label would come back as a missing-key marker. Imports in each affected file need updating, and the two old classes can probably be removed once nothing references them. A test should look up a sample of keys from both former sets through Messages and assert that each returns a real string, not a fallback.